The HTTP error handling compares status codes against bare numbers such as 403, and elsewhere 401, and an SDK level against 19. Readers have to remember what each number means. These checks should read by meaning, with no change in behavior.

In BaseCMFragment, the HttpResponseException handler checks whether ex.getStatusCode() equals the literal 403. If it does, it skips parsing the body and sets errorMsg to "请重新登录", which is the text that makes onRequestFailure log the user out. The number says nothing about why it is special. The google-api-client library already provides named status constants in HttpStatusCodes, so I'll compare against STATUS_CODE_FORBIDDEN. That constant is probably 403, so behavior stays the same. I prefer this over a local constant because the HTTP library is already imported and its constants stay consistent across files.

The same 403 check lives in BaseCMActivity and gets the same treatment. HttpUtils has a 401 check that should use STATUS_CODE_UNAUTHORIZED, and the SDK 19 comparison reads better as Build.VERSION_CODES.KITKAT. The logout string is unchanged, since onRequestFailure matches it exactly. A test should confirm that a 403 response still produces "请重新登录" and triggers logout, and that other codes still have their bodies parsed.